The tile view and the revealed-tile overlay rely on unclear names: the visible tile window should clearly follow the main player, and tiles with the revealed flag should draw the hole image. Both should read correctly and agree with the renamed shared fields.

Right now refreshTiles computes tileLeft and tileTop from Actor.actors[0], dividing its x and y by tileWidth and tileHeight. The main player is stored in Actor.team[0] when Actor.load sees stats[4] == 0, so the window should be anchored there. Otherwise it probably reads whichever actor happens to sit first in the general list, or a field that no longer matches the rest of the code. Similarly, drawRevealed draws GameEngine.overlayImage when flag bit 8192 is set. Other files are moving to clearer names, so I am switching to GameEngine.holeImage, which I expect the GameEngine side to declare and load.

The clamping does not change. tileRight and tileBottom still use Math.min against mapCols - 1 and mapRows - 1. tileLeft and tileTop are still not clamped, so a player at a map edge behaves as before. A test should check that the window origin equals team[0]'s position divided by the tile size, and that a tile with bit 8192 draws the hole image at its x, y.